The contact editing screen, and the listener and callback classes around it, use generic local and parameter names such as obj, obj1, obj2 and object for very different things. In the save routine the same name covers a phone entry, an email entry and an "other" entry, and in the delete routine it covers a raw view tag. Reading or reviewing this code means tracing casts to learn what each value is. The names should say what each value holds, while the screen's behaviour and the interfaces' contracts stay exactly as they are now.

In the save routine of EditContactActivity, each of the three container loops pulls a view from phoneContainer, emailContainer or otherContainer, casts its tag to ContactItemInfo and calls it obj. Empty entries are skipped. Phone entries whose content no longer matches a friend account through FriendListHelper.findFriendByAccount get dorrerelFriendId reset to 0L. Everything else lands in phoneList, emailList, imList, addressList, nickname or note, depending on itemInfoType. Because the same name appears in all three blocks, a reader moving between them cannot tell from the name which kind of entry is in hand. That matters most in the phone block, which has the friend-id side effect.

My plan is to name each loop variable for its container: phoneItem, emailItem and otherItem. The delete routine has its own case. There, obj is an untyped Object read from getTag() before the instanceof check, and the typed value is already called info. Calling the raw value tag describes what it actually is. It also matches the other loop, which already has a local called tag for its instanceof test.

I am not pulling the repeated loops into a helper, and I am not reshaping the if/continue/else chains, even though the near-identical blocks invite it. The aim is readability with zero behaviour change. Restructuring would risk changing the order of the friend-id reset, or which entries are skipped. The null-and-instanceof pattern also stays as it is. It is redundant, but harmless.

The same vague naming runs through the rest of the project, so I want one vocabulary everywhere. EventCallback's parameters become data for the single-argument onEvent and first, second and third for the three-argument one. FaceListControlCallback follows that, and its i becomes type. Every OnMenuItemSelectListener implementation names its trailing pair selectedItem and userData: AddContactMenuListener, AddContactPickListener, FriendMenuListener, NumberMenuListener, DeleteDialogListener, PhoneMenuActionListener, ContactDetailNotifyPickListener and ContactDetailShareListener. DialogCallback.onPick implementations use tag1 and tag2. AddContactActivity's otherContainer loop gets tag, and ApkDownloadTask's send methods take payload. In DialogMenuAdapter, bool becomes nowChecked and obj in getItemAt becomes item, and ContactDetailShareListener's list becomes shares. Parameter names are not part of a Java method signature, so implementations can differ from the interface declaration without breaking overrides. Even so, I want them consistent.

The edge cases are all about scope. In the save routine, the other-container loop already declares a local called tag before it casts, and with the rename the cast value becomes otherItem, so no two locals in one scope end up with the same name. In the delete routine, tag must not shadow a field or parameter that the loop body still uses. The key comparison relies only on info and the method's key parameter, so that looks fine, but I still need to check the full method bodies. A missed occurrence would fail to compile rather than misbehave, so the compiler is the main safety net here.

No new behaviour means no new test. Existing tests of contact editing should pass unchanged. Saving a contact with empty and filled phone, email, IM, address, nickname and note rows should produce the same lists as before. A phone number with no matching friend should still end up with dorrerelFriendId 0, and deleting an item by key should still remove the right view from the right container.